The data-binding class for the permission screen, and its sibling bindings, call the base ViewDataBinding through single-letter members like a, m, q, r, t, u and x. Nobody can tell what these calls do, and they will not line up with the readable data-binding API the rest of the project is moving to. I want this binding to override and call the base class through its real, descriptive methods. Its behaviour must stay the same: include setup, dirty flags, the included shimmer layout and rebinding.

Right now the static block registers the included ads_shimmer_native_permission layout with includes.a(1, indexes, layoutIds, names). The constructor links the included binding by assigning included.m = this, then calls u(). The overrides q, t and u clear the flags and run the included binding, report pending state (own flags, then the included binding's t() outside the lock), and set the flags to 2, invalidate the included binding and call x(). The logic is fine. What is unclear is the names, which hide that these are executeBindings, hasPendingBindings and invalidateAll, and that x requests a rebind.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll. Calls into the base become requestRebind, executeBindingsOn(includedBinding) and setContainedBinding(included). I prefer these over keeping the raw field write to m, because they are the base class's own entry points. I don't want to depend on one of its fields. The include registration becomes setIncludes, and its parameter order differs: the layout-name array moves to the second position, ahead of the index and layout-id arrays. That is easy to get wrong. The slot 1 / slot 2 pairing and the value 2 for the flags stay as they are.

ProfileBinding, LocationMapBinding, MapFriendBinding and probably other bindings need the same renames in lockstep, or they stop compiling against the base. Some comments still mention t() and x() and probably need a look. A test should check that a fresh binding reports pending bindings, and that executing clears them and also runs the included shimmer binding. It should also check that the included binding is found at slot 2.